The device info reports compute their "yearClass" value through an unclearly named internal helper that nobody can read or maintain. Both reports should get the device year class from the standard, well-known device year-class library, with the reported value and key unchanged.

Two places in DeviceInfo compute the year class by calling com.c.a.a.b_2.a(context). The first is in the report that also carries parseRegisterId and DeviceToken. There the result goes through Integer.toString and is stored under "yearClass". The comment there notes that any failure aborts the whole report through the outer catch. The second is in the report that puts Country_Code and SDK_Version, and it stores the same key the same way. The helper's name says nothing about what it does, and keeping a private copy of this logic is fragile. I want both sites to call the library's YearClass.get(context) through a normal import and leave the surrounding string conversion and keys as they are.

Whatever integer the library returns, including any value it uses when the year is unknown, is still converted with Integer.toString. The failure behavior stays under the existing catch blocks. The build configuration probably needs the library dependency added. I also need to check whether anything else still uses the old helper package before removing it. A test should confirm that both reports contain a "yearClass" key whose value is the string form of YearClass.get for the same context.